Several local variable names no longer describe what they hold. In the slide page fragment, a plain Button is called imageButton, and other files have similar misleading or prefix-styled local names. Rename them to say what they actually are, so readers aren't misled, with behaviour left exactly the same.

In the fragment's view creation, the code looks up R.id.slide_page_button, casts it to Button, and stores it in a local named imageButton. It then attaches this as the click listener and sets the button VISIBLE or GONE depending on mShowButton. The name suggests an ImageButton, which it isn't, so someone might assume the wrong widget type. I'll call it slideButton to match the view id and the class. This is a pure local rename, so the listener, the visibility branches and the returned rootView stay as they are.

I'm not changing the widget type or the findViewById cast, because the wrong name is the only problem. The same cleanup runs alongside in other classes: mCarSymbol becomes carSymbol, newPosition becomes storedPosition, and fabAddRecord becomes fabSwitchDesign, including the comment that mentions it. No test is needed beyond checking that the code compiles and that the button's visibility and click still behave as before.